When external storage is unavailable, or listing the stored photos fails, the My Photos gallery crashes instead of opening. It should open as an empty gallery in that case, the same as when no photos have been taken, so the user still sees the fan cam link.

In loadPhotosFromStorage, getExternalFilesDir("photo") can return null when external storage is unavailable. The assert that guards it is normally disabled on Android, so the null reaches listFiles and throws. listFiles itself returns null on an I/O error, and then the photos.length check throws. Both cases come from the same fact: there is no usable list of files. So I want both to fall into the existing empty path, where galleryIsEmpty is set.

I'll keep the assert as it is. Instead, I'll call listFiles only when the directory is non-null and replace a null result with an empty array. That way the later length check and loop keep working without changes. Showing the empty gallery fits better than an error message, because the empty state already exists and points to the fan cam. I'll update the comments to match the new behaviour. A test should make the directory, or the listing, come back null and check that the gallery opens empty without throwing.